The account-screen login test never checks what happens when someone taps "下一步" before ticking the user agreement. The app should show a reminder asking them to read and agree to the user agreement and privacy policy ("请先阅读并勾选同意用户协议与隐私政策"), with a visible confirm button. The test should cover this so the gate cannot silently regress before the later empty and unknown account checks run.

Right now accountScreenRefusesEmptyAndUnknownAccountsAndShowsTips sets the account reminder, opens the account screen, and goes straight to `next(login, "")`. It asserts that we stay on LoginActivity and that the "please input account" toast appears, then moves on to unknown accounts. Nothing covers the first tap on "下一步" while the agreement box is still unticked. That reminder is probably a dialog or popup in its own window, not a toast or a view inside the activity, so the existing toast and `findViewById` style of assertion cannot see it.

Before the existing steps, I'll click "下一步" on the decor view with `Screens.click`. Then I'll idle the main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` so any show animation or posted work runs. After that I take the last entry of `WindowManagerGlobal.getInstance().getWindowViews()` as the newest window. On it I assert that `Screens.withText` finds the agreement text and that `R.id.emptyBtn` has a width above zero, which proves the popup actually laid out with its button. The width check guards against a popup that is inflated but never measured. This needs imports for Looper, View, WindowManagerGlobal, Duration and List. Taking the last window assumes the reminder is the top window when the check runs. The later empty-account steps stay as they are.